In the store-type picker reached from the store form, row labels get mixed up once the list scrolls. After a buyer picks a type and scrolls away, other rows show the picked label even though nobody picked them. After scrolling back, tapping the picked row to undo it does not reliably clear it, so the undone type can still come back in the result. Each row's label should match what the buyer actually picked, and taps should still toggle correctly after scrolling.

Right now `SelectItemAdapter.onBindViewHolder` only sets the title. It never touches the `tv_sure_item` label. In `SelectStoreItemActivity`, the click handler decides whether a row is picked by reading that label's trimmed text and comparing it to `R.string.no_select`. Row views are reused while the list scrolls, so a reused view keeps the label of the row it showed before. A stale picked label then appears on an unrelated row. It also fools the click handler, because any label that is not the no-select string counts as selected.

I want one source of truth, and `selectedPositions` already plays that role: it holds the picked positions as text and is what gets returned. I'll hand that same list to the adapter once in `init()`, through a setter, so the adapter sees later updates without copying. On every bind the adapter sets the label text and color from the list. The click handler will check `selectedPositions.contains(position + "")` instead of reading the label. Simply resetting the label on every bind would hide the stale text, but it would also wipe out real picks whenever their row came back on screen.

The test picks "面料", scrolls far down and idles the main looper, then asserts that no row shows the picked label. It scrolls back, taps "面料" again, presses back, and expects an empty `type` list in the result bundle. The fixture probably needs more types than fit on screen for the scroll to recycle views. That is probably why the existing open-store test's wait needs to accept at least three children rather than exactly three.